In the home-page fragment, the flag that decides whether a goods load starts the list over or appends a page is called `islocation`. That reads as if it had to do with location, but it really means "drop the accumulated rows", which a refresh, first load or city change all need. Likewise the list item click handler calls the row position `arg2`. Both names make the paging and header-offset logic harder to follow and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

The fragment has two loaders, `showGoods` and `showGoodsSort`, and each takes a final boolean named `islocation`. Inside both, the flag is used the same way. When it is true, `loadList` is cleared before the request. When it is false, the request is treated as load-more. In that case it controls the "没有更多数据了" toast and rolls `page` back by one when the server returns a non-zero retcode or the network call fails. The comments already describe it as "drop the accumulated rows, as on the first load, refresh or a city change". Only the city-change case has anything to do with location, so the name misleads anyone reading the paging code.

I'm renaming the parameter to `reset`. That fits every use: `if (reset) loadList.clear()`, `!reset` for "this was an append", and the page rollback only when not resetting. I thought about inverting it into something like `append`. That would make the load-more branches read positively, but every condition would need flipping and every caller's literal argument too. That is a riskier edit for a naming fix. Keeping the same polarity means the call sites that pass true or false stay correct as they are.

The parameter is captured by anonymous callbacks and a handler `Runnable`, which is why it is `final`. The new name has to stay `final`, and every reference inside those inner classes has to change together. That covers the success path with the `list.size() < 10 && !reset` check, the retcode-failure rollback, and the failure `run()` on the handler in both methods. Missing one would break compilation, so the compiler catches any slip. A leftover reference to some other field named `islocation` would need a look, though I expect none exists.

The second rename is in the `onItemClick` listener on `lv_shop`. The third argument is the clicked position, and the code skips the two header rows with `position > 1` and maps to the adapter with `getItem(position - 2)`. With a descriptive name, the header offset explains itself next to the existing comment. I'm leaving `arg0`, `arg1` and `arg3` alone since they're unused. Renaming them adds noise without clarity.

Since these are parameter names, nothing outside the two methods and the listener can see them. Callers pass positional booleans, so no other file needs to change. Behaviour stays identical: the same branches run for the same inputs, and the toast text, page arithmetic and dialog handling are untouched.

For tests, the useful things to pin down are the behaviours the flag controls rather than the name. A reset load clears prior rows. An append with fewer than 10 returned rows shows the no-more-data toast and doesn't appear on a reset. A failed append decrements `page`, while a failed reset leaves it alone. Tapping a row at position 2 opens the detail for adapter item 0, and taps on positions 0 and 1 do nothing. These are probably easiest to check manually or with an instrumented test, given how tied the fragment is to network callbacks.